SportsBroadcasterGroup relies on shared TextUtil helpers from app.di for its hashCode and toString. That couples a plain value type to an unrelated package for trivial work, and the helper names say little about what they compute. The class should be self-contained, with its hash value and its data-class-style string output unchanged.

Today hashCode seeds with key.hashCode() * 31 and passes label to TextUtil.hashString with multiplier 31. The comment describes the pattern h = h * 31 + field, so the helper probably returns (seed + label.hashCode()) * 31. toString begins with TextUtil.newBuilderFive, which takes the prefix, key, ", label=", label and ", logo=", then calls TextUtil.appendFour for logo, ", country=", country and ", onNow=". I want to write these out with String.hashCode and chained StringBuilder.append calls. Then the TextUtil import can go, and the arithmetic is visible where the comment explains it. PlexHomeUser and PlexMediaItem get the same treatment for their AppHelpers and HashCombiner calls, so the style stays consistent.

The main risk is a silent change in the hash. I need to confirm that hashString really computes (seed + label.hashCode()) * 31. I also need to check how it handles a null label: the inlined label.hashCode() would throw there. Logo and country keep their null-adds-0 handling. StringBuilder.append prints "null" for null fields, which probably matches what the helpers did. A test should pin down hashCode against the expected formula for a known instance and check that equal groups hash alike. It should also assert the exact toString text, including null logo and country.